On the endless-mode settlement screen, while chests remain unopened, the continue and strengthen buttons are invisible but can still be tapped. A player can therefore leave before collecting the chest rewards. Invisible buttons should ignore touches until they fade back in.

When MyGamePlayData.baoXiangNum is greater than zero, the settlement screen runs Actions.alpha(0.0f) on goOn and goStrong. As the existing comment says, alpha only changes how the actors are drawn. Their touch listeners stay active, so tapping where a hidden button sits still fires its touchUp and moves the player on. Later, in the chest tap handler, isGetNum counts down, and at zero both buttons fade back with Actions.alpha(1, 0.15f).

I'll tie interactivity to the same two points. In the hiding branch I set both buttons to Touchable.disabled, and next to the fade-in I set them back to Touchable.enabled. This is simpler than adding a guard inside each listener, and it covers every listener on the actors. One edge case: touch comes back at the start of the 0.15s fade, not after it, which I think is acceptable. A test should check that tapping a hidden button does nothing while isGetNum is above zero, and that both buttons respond after the last chest is tapped.